When a finder returns a row whose bean context is new and not yet cached, that bean never receives the row's values, so callers probably see empty state. Also, if closing the statement fails, the connection is never released. Finders should populate fresh beans and always free connections.

In the finder loop, each key/value pair gets its context from getEJBContext. The row's values are copied in by assignBean, followed by ejbLoad, only when ctx.isCached() && ctx.getNeedsRefresh(). A context that was just created is not cached, so it is skipped and keeps whatever its bean held, which is probably nothing. The right rule is that a fresh context, or a cached one flagged stale, takes the row: !ctx.isCached() || ctx.getNeedsRefresh(). Cached contexts that are not stale still keep their current state. The home implementation's finder uses the same condition, so it needs the same change and a matching comment.

Separately, in the finally block, releaseConnection(con) sits inside the try that wraps stmt.close(). If close throws, the empty catch swallows the exception and the release is skipped, so the connection leaks. Moving the release after the try/catch makes it run whether or not close fails.

Tests should check that a finder hit on an uncached key returns a bean with the row's values, and that a cached, non-stale bean is left unchanged. They should also make stmt.close throw and assert that the connection is still released.